The login screen's inner content, the part the scaffold hands its padding to, is still built on in-house `shared.*` wrappers such as `RequestConfigSource`, `BackgroundSurface`, `ModifierSizing`, `PaddingInspector` and `ComposableLambdas`. It does not use the standard Jetpack Compose and Material APIs. That makes the screen hard to read and keeps it tied to helpers the rest of the authentication flow is moving away from. I want this content expressed with stock Compose types. It should still draw a full-size, padded background surface around the login form and share the same snackbar state as the surrounding scaffold.

`LoginScreenLambda` is a `Function3` over content padding, a `Composer` and a flags int. It first runs its guard arithmetic and the dirty-mask check: when `(dirty and 91) == 18` and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise it builds a modifier from `ModifierSizing.fill(UiModifier.BASE)` plus a `PaddingValuesElement` with a `PaddingInspector`. It then calls `BackgroundSurface.render` with a long positional argument list, the theme background colour, and a `ComposableLambdas.wrap` around `LoginSurfaceLambda`. The `configs` it carries is a `RequestConfigSource`. The parent `LoginComposableLambda` is moving to `Scaffold` and remembers a `SnackbarHostState`. This class therefore has to accept that type, or the two will no longer line up.

I'm replacing the hand-built render call with a small `@Composable` lambda that calls `Surface`. It uses `Modifier.fillMaxSize().padding(p0)` and `MaterialTheme.colors.background`, and invokes `LoginSurfaceLambda(...)` with `currentComposer` inside the content slot. I then call that lambda as a `Function2<Composer, Int, Unit>` with the incoming composer, matching the pattern the parent now uses for its scaffold. Named arguments remove the need for the magic default and changed bitmasks the old call carried.

I could keep the `PaddingValuesElement`/inspector chain as the building-info screen still does. However, the stock `padding(PaddingValues)` modifier expresses the same thing directly. The skip check stays, now using the `skipping` property instead of `isSkipping()`.

`ContentPadding` becomes an alias for `PaddingValues`, so the `Function3` signature keeps reading the same. `LoginSurfaceLambda` probably needs its constructor switched to `SnackbarHostState` as well; that still needs a look.

A test should pin down three things:
- the login surface fills the screen and respects the scaffold's inner padding;
- it uses the theme background colour;
- the snackbar state passed to the form is the same instance the scaffold remembers.